The style manager's observer and item types use short, unclear names such as zn1, vi2 and qi2, so the fallback implementation returned when no real style manager is found is hard to read. It is also hard to keep in step with the rest of the service-converge module, which now speaks in readable service and collect types and the standard androidx Consumer. The fallback should accept the same readable types as the interface it implements. Its behaviour must not change: it still shows no rows and ignores every observer, so callers can always use it safely.

EmptyImpl is an internal object that implements ServiceConvergeStyleManager and exists so that getManager never hands back null. Every method in it except the item count and the view-holder factory is a no-op. The observe methods take a zn1 of some payload and never call it. submitServiceItems takes a list of vi2 and an optional Runnable and does nothing with either. onBindViewHolder is empty. The item count returns 0, and its comment says it must stay 0 because nothing is bound. The view-holder factory returns an EmptyViewHolder built from the parent's context.

The trouble is the names. zn1 is a single-method callback, vi2 is a service type with a code, a style, child types and online services, and qi2 is a service bean. Neither the repository, the service impl nor the config says so anywhere. Those places are moving to ServiceType, ServiceBean2 and androidx.core.util.Consumer. ServiceConvergeConfig's eventHandler, for example, becomes a Consumer of ServiceBean2. EmptyImpl overrides the interface, so its signatures have to follow whatever the interface declares. If I rename only part of the module, this file stops compiling.

I could give zn1 a typealias and keep the old names in the signatures. That would hide the unclear name without removing it, and readers would still meet vi2 and qi2 in every override. I could also switch to Kotlin function types such as (T) -> Unit. But Consumer is already the choice in the config, and it keeps a SAM shape that Java callers can pass a lambda to. So I'm using Consumer directly and the readable model names in all the observe, submit and transformation signatures. The other payload types stay as they are: e92.a, l53, n53, mf, ws, na0, na0.a, pn1 and jn1. Renaming them is beyond this task.

There is one thing to watch. addDataTransformation2 and addDataTransformationLegacy keep ij0<in ServiceType, ServiceType> as the transform type, yet the ij0 import is going away. I need to check that ij0 still resolves from this file's package or some other import. If it doesn't, either the import stays or the interface's transform type changes as well. The ServiceConvergeStyleManager interface itself almost certainly has to be renamed in the same step, and I still need to look at it and at every caller of these observe methods.

For edge cases, the behaviour has to stay exactly as it is now. getItemCount must remain 0, because any positive count would show blank rows, as the comment warns. No observer should be invoked, whether it comes in through observeServiceItems, observeCollects, observeServiceClicks, observeGroupKeys or the rest. Note that submitServiceItems currently never runs its commitCallback. Any caller that waits on that callback while holding the fallback is worth a look, though changing that behaviour is outside this rename.

A test should pin what the fallback promises. Building EmptyImpl's manager and handing it a Consumer for each observe method should leave every consumer uncalled. The item count should be 0. onCreateViewHolder should return a holder and not throw. Compiling that test against the new interface also checks that the overrides line up with the Consumer, ServiceType and ServiceBean2 signatures.